Launching turn-by-turn navigation from the driver app breaks when an address holds characters that have meaning in a URI, such as spaces, '&', '#', '?' or non-ASCII text. The map app gets a cut-off or wrong destination. Addresses should reach the map apps exactly as the driver sees them, so navigation opens on the right place.

Both navigation helpers build an intent: URI string by joining raw address text into it. The Baidu path puts `ccurrentAddress` and `targetaddress` straight after `origin=` and `&destination=` and then hands the string to `Intent.getIntent`. The earlier helper does the same with `destination = address`. The string is parsed as a URI, and the `#Intent;...;end` suffix decides the scheme and package. So an address that contains '&' starts a new query parameter, and one that contains '#' ends the query early and breaks the `#Intent` section. Spaces and Chinese text are left to whatever the parser tolerates.

The fix is to percent-encode each value on its own with `Uri.encode` before joining it in. Encoding the whole assembled string would also escape the structural '&', '=' and '#', so that is not an option. `Uri.encode` escapes everything outside the unreserved set, which covers all the delimiters above. I leave the "我的位置" origin literal alone. For the Baidu path a test should check that an address containing '&', '#' and a space gives an intent whose `destination` parameter decodes back to the original text, and whose package still resolves to `com.baidu.BaiduMap`. I should also check how a null address behaves with `Uri.encode`.